The checkout screens read coupon and Tazepara discount results through a model whose accessors are named for address data. The original total comes from the city, the discounted total from the street, and the discount type from the state. Anyone reading the price display code has to keep that mapping in their head, and a wrong guess is easy to make. The discount result should expose its values under names that say what they are, and every checkout screen should read them that way. What users see must not change.

Right now CheckoutScheduleFragment's updateDiscountPrice shows the discount only when the discount, getCity() and getStreet() are all non-null. It then strikes through getCity() plus " TL" as the old total and sets getStreet() plus " TL" as the discounted price. updatePromotionPrice checks getCity() and getState(). When getState() equals "PROMOTION_PRODUCT", it writes getCity() plus "TL", with no space, into the total, shows the coupon label and hides the discounted price. The cause is the AccountDetails model. It reuses address fields, and its old doc comment records the mapping: street is discountedTotalPrice, city is totalPrice, state is discountType.

I'm renaming those fields and accessors in AccountDetails to getTotalPrice, getDiscountedTotalPrice and getDiscountType, along with the other fields it carries. I'm not adding a second, separate discount class. A rename keeps the type that is passed as a Serializable extra under "DISCOUNT_AMOUNT", so the intent plumbing stays as it is. Once the old getters are gone, every caller fails to compile, which means no stale call site can slip through. Keeping the old getters as deprecated aliases would defeat the point.

Every caller has to move to the new names. That covers this fragment, CheckoutPaymentFragment's handleDiscountResult and its update methods, and CheckoutAddressFragment. CouponActivity, which fills the object, still needs a look to confirm each setter goes to the right field. The behaviour in this file must stay exactly the same: the same null checks, the same strikethrough span, the " TL" versus "TL" suffixes, and the visibility toggles. A test should build a discount with known total, discounted and type values. It should then check that the schedule screen shows the struck-through total and the discounted price, and that a PROMOTION_PRODUCT type shows the coupon label and hides the discounted price.